In the caption menu, opening a sub-panel for the first time, such as the bubble panel, does not reliably appear in the menu's top area, and its catalogue does not reliably load. Picking a bubble or a style preset should style the current caption.

In `changeMenuLevel`, the current sub-menu is hidden, not removed, so its state is kept. An already added fragment is simply shown. A fragment not yet added gets two separate transactions, each committed with `commitAllowingStateLoss`: first `remove(f)`, then `add(R.id.topFragment, f).show(f)`. For a fragment that is truly new, the remove does nothing. But both commits are asynchronous, and `isAdded` can be false while an earlier add is still pending. In that case the stray remove probably fights with the add, so the panel never settles under `topFragment` and never loads its content. I will drop the remove and keep a single add-and-show transaction, then fix the doc comment to match. Removing first guards against nothing useful.

Tests should confirm two things. Tapping `btnBubble` should put the `SubtitleAllFragment` view under the menu's `topFragment`, and picking a network bubble should set the caption's `styleInfo`. Picking a preset in `StyleInfoFragment` should change the caption's text colour.